The backup request holds a BackupHandler but calls it a "processor", and the settings presenter keeps its BackupComponent in a field called dialogCallbacks. These names hide what the objects are and confuse readers. Rename them so each name matches its type and role.

BackupRequest stores a BackupHandler in a field named processor, sets it through a constructor parameter of the same name, and exposes it through getProcessor(). BackupJob already reads it into a local variable called handler, so the names disagree within one line. In the same way, SettingsPresenter declares a BackupComponent field called dialogCallbacks. SingletonSettingsPresenter fills it from BackupComponentInstance and passes it to setMigrateClickListener. The name suggests dialog callbacks, which this object does not obviously provide.

I am renaming only. The field, the constructor parameter and the getter in BackupRequest become handler and getHandler(). The presenter field becomes backupComponent. Behaviour stays the same: the constructor still assigns all three fields, and BackupJob still reads the filter, handler and file. Every caller of getProcessor() has to switch to the new getter. BackupJob is one of them, and I still need to search the project for others, including any subclasses that touch dialogCallbacks. The compiler will catch anything I miss, so no new test is needed.